The Dagger-style injector for ScreenManager stores its Bus provider under a generic name, dependencyProvider, which says nothing about what it supplies. It should be named after the eventBus field it fills, matching the naming used elsewhere, so readers can trace each injection at a glance.

Right now PairingStepMembersInjector holds a single Provider<Bus> called dependencyProvider. It asserts the provider is non-null in the constructor, and injectMembers assigns dependencyProvider.get() to instance.eventBus. The static create factory takes the same parameter name. Nothing about the behaviour is wrong. The name is just vague, and the sibling injectors have the same kind of naming drift. In PairingFlowControllerMembersInjector, for example, appUtilsProvider feeds a DeviceInfo field. I'm standardising on the convention of field name plus "Provider".

So I'll rename the field, the constructor parameter and the create parameter to eventBusProvider. The null assert, the null-instance NullPointerException and the assignment stay as they are. I'm not introducing a shared base class or a generic helper, because each injector is small and explicit on purpose. The only call sites are the positional create and constructor calls, so the rename doesn't break callers. I'll still grep for anything that reads the field name by reflection. A test should check that injectMembers sets eventBus to the Bus the provider returns, and still throws on a null instance.